UpgradeActivity is the one main-module screen that the router still cannot open by path. Other screens such as MainActivity, WebViewActivity and HomeFragment are becoming reachable through ARouter path constants. The upgrade screen should be reachable the same way, so callers in other modules can launch it without depending on the class directly.

UpgradeActivity today is a plain BaseActivity that inflates activity_upgrade_evil through view binding. It carries no route annotation, so ARouter's generated tables do not know about it. Any module that wants to show the upgrade screen has to reference the class directly. The sibling screens are getting @Route with paths from RouterConstants: MAIN_HOME, MAIN_WEB and HOME_MAIN. I'll do the same here, annotating the class with @Route(path = RouterConstants.MAIN_UPGRADE) and importing the annotation and the constants.

I reuse the shared RouterConstants object rather than writing a literal path string, so every caller and every registration spells the path identically. MAIN_UPGRADE has to exist in RouterConstants, and it probably needs a look to make sure it follows the group/path format ARouter expects. The activity body needs no change. Whatever launches the upgrade screen should probably move to navigation by path, which I still need to check. A test should confirm that navigating to MAIN_UPGRADE resolves to UpgradeActivity.